The live TV rows fragment and the episode list both open the exo player screen, PlayerActivity, to play a stream. Live channels and episodes should open in the movies player screen instead, so every stream a user plays goes through one screen.

In the live TV rows fragment, the item click handler builds an Intent to PlayerActivity from the player_exo package. It sends the m3u8 link of the first LinkPlay as LINK_MOVIES. EpisodeAdapter does the same with the first getLinkPlayVip entry. The fix is to point both intents at MoviesPlayerActivity and change the imports to match. That is simpler than keeping two player screens in step, and the extra keys each caller sends can stay as they are. I still need to check that MoviesPlayerActivity reads LINK_MOVIES and any other keys these callers send.

Some edge cases stay as they are: a non-LiveTV item, or an empty link list, still throws. Other callers of PlayerActivity probably need the same change, and I need to search for them. The helper classes that support the exo player, such as ExoPlayerHelper, PlayerStats and PlayerRendererBuilder, are being added alongside this. A test should check that clicking a live channel starts MoviesPlayerActivity with the first link's m3u8 URL under LINK_MOVIES.